The source puts opening braces of class and method declarations on their own line (Allman style), while the rest of the project wants the opening brace at the end of the declaration line. The TileItem class should follow that convention, with no change in behaviour, so the code base reads consistently.

In TileItem, the class declaration and the setters setQuantity, setTileX and setTileY each have the opening brace on a line of its own. Related classes such as ActorModel, Actor2 and client are moving to end-of-line braces in the same sweep, and this file needs the same treatment. The only thing to change is where the braces sit. Each body stays exactly as it is, including the scaled store in setQuantity (quantity * -205690831) and the plain assignments of tileX and tileY, because client.refreshTileItems calls setTileX and setTileY and depends on that behaviour.

I won't touch the Javadoc or the multiplier comments, and I won't rename anything. Folding the lines manually is enough here; a formatter run would probably also rewrap comments. I don't need a new test. The existing build and any tests that read TileItem quantities or tile coordinates should pass unchanged. What matters is that the compiled behaviour stays identical and only the whitespace layout differs.